Three problems in the app page view. When switching tabs through the switchTab API, the tab-switch notification can fire twice for one event: once from the handler and again from the dispatch callback, even when the event was handled. When a web view attaches, the "more" menu orientation is computed from the wrong value, so it can be laid out for the wrong orientation. And hiding or showing the tab bar ignores the caller's animated setting and always switches instantly. Each of these should behave as callers expect.

In switchToTabPage the callback passed to host.dispatchApiEvent calls pageStack.notifyTabSwitch unconditionally, and the comment admits that the handler registered just above also notifies, so both can run for one event. The other dispatch site in this file already guards its fallback with `if (!handled)`, and its comment frames switchToTabPage as the exception. I'll make switchToTabPage follow the same rule: notify from the callback only when nothing handled the event. Then I'll reword the second comment to say "as in switchToTabPage" so the two sites stop contradicting each other. A test should dispatch a switchTab event that is handled and check for exactly one notifyTabSwitch, then an unhandled one and check that the fallback still notifies once.

onWebViewAttached passes webViewId into updateMoreMenuOrientation. That is an id, not an orientation, so the menu is probably oriented by an arbitrary number. The right input is the current screen orientation, which I can get from ContextKt.screenOrientation(getContext()). I should still check that this helper returns the value updateMoreMenuOrientation expects. A test should attach a web view in landscape and confirm the menu matches landscape whatever the id is.

In the tab-bar hide path, tabBarHideAnimated is stored from animated, but both setTabBarVisible calls hard-code false. I'll pass animated through in both branches. I'll keep the custom-tab-bar rule, where it stays hidden even when unhidden, and keep the status bar refresh as it is. A test should confirm that hiding with animated set to true animates, and that with it set to false the change is instant.